Event bus creation sits on a helper named for string encoding, ToStringHelper, so anyone looking for where the EventBus comes from has a hard time finding it. Callers also pass different arguments: ObjectListFragment hands over ComponentBootstrap itself, while ActionBarHelperImpl passes ComponentBootstrap.holder. Bus access should be obvious and consistent across callers.

ActionBarHelperImpl sets its eventBus once in init by calling ToStringHelper.createEventBus(ComponentBootstrap.holder), and the comment says every later call relies on that one instance. The name ToStringHelper says nothing about event buses. ObjectListFragment calls the same function but passes ComponentBootstrap rather than its holder, and it stores the result in a field oddly named gson. The fix is to route both callers through a factory whose name matches its job, EventBusFactory.eventBus, and have both pass ComponentBootstrap.holder. I am not keeping the old helper as an alias, because that would leave two entry points for the same thing.

In this file only the import and the init call change. The field type and the construction-time assignment stay as they are. I still need to check whether the new factory returns a shared instance or builds a new bus on each call. The comment promises one instance per helper, and any poster elsewhere has to reach the same bus. A test should confirm that the helper and the fragment get the same EventBus and that events posted by one reach subscribers registered through the other.